When a script stops a download or upload, its callback never hears about it. Stopping only shuts down the worker and forgets the transfer. A transfer already in progress may still finish later and report into whatever transfer is current at that moment, even a new one started since. The wanted outcome: each stopped transfer is answered once, promptly, as cancelled. Any finish it reports later is dropped and does not disturb a newer transfer.

Right now stopDownload shuts down the downloader's executor and nulls the field, and stopUpload deletes the body file and nulls the uploader. Neither tells the caller anything. Shutting down an executor doesn't interrupt a running task, so the old transfer runs on. It eventually calls onFinished, which goes straight to the callback with whatever result it got. If a new download has begun since, the stale finish comes in next to it. The real gap is that onFinished has no idea which transfer it belongs to.

I'll have the stop methods call onFinished themselves with ResultCode.CANCELLED before clearing the field, so the cancel is reported right away and on that transfer's own callback. I'd rather do that than wait for the worker to report back, because the worker may not finish soon and we can't count on it to report CANCELLED. Then both onFinished overloads return early when the instance passed in isn't the one currently held, which drops late finishes from stopped transfers. On the upload side, deleting the body leaves the stream short of its fixed length, so closing it fails. The uploader needs to keep CANCELLED rather than turning it into IO_ERROR. The early return hides that anyway, but the code should still be right. Tests should check three things: stopping calls the callback exactly once with CANCELLED, a late finish from the stopped transfer is ignored, and a download started after the stop still gets its own result.